The transparent renderer is very hard to read or maintain. Most of the state it uses from the base renderer, the object, vertices, lights and the world (drawing mode, current object, row bounds, screen size, fog settings, vertex colours and screen coordinates) goes by opaque names like `_15`, `_18`, `_59` or `_0()`. Even its comments have to quote those names. The shared renderer and model classes are getting readable names across the project, so this renderer needs to use the same names. It must still override the base class correctly, and its pixel output must stay exactly the same.

Right now `RenderTransparent` reaches almost everything through numbered members. `_15` selects the drawing mode: 4 is flat and 5 is per-vertex shading. `_18` is the object being drawn. `_13` and `_59` are its faces and vertices, and `_27` and `_28` are their counts. `_37` and `_38` track the row range a face covers, `_11` and `_22` hold the left and right span x per row, `_8` and `_35` are the screen height and width, and `_3`, `_6`/`_5`/`_4` are the fog switch and fog colour. Helper calls like `_0()`, `_2()` and `_18._1()` say nothing about what they do. The comments describe the logic well, but a reader keeps having to map each number back to its meaning.

The renames on the shared classes are being done project-wide. `Render` now exposes `drawingMode`, `object`, `minY`/`maxY`, `leftBounds`/`rightBounds`, `height`/`width`, `FOG`, `HITHER` and `maximumDistance`. `Object3d` exposes `faces`, `vertices`, `faceCount`, `vertexCount` and the ambient floors. `Vertex` has `screenX`/`screenY`, `viewZ`, `z` and `red`/`green`/`blue`. `World` has `fogStart`/`fogEnd`. Lights return a `LightColor` from `shade`. This class has to follow all of that or it won't compile, and I'd rather not invent a second vocabulary. So I'll take the base names exactly, even where they read oddly. Examples are `rowWeights` holding the end-of-span depth, the red cap coming from `vertex.edgeFlags`, and a face-drawing method called `clear`. Why those names were picked is unclear, but consistency with the base class matters more here than my own preference.

The method names are the riskiest part. `renderObject`, `renderFace`, `setupEdge` and `initBuffers` become `render`, `clear`, `drawEdge` and `init`. The base class probably declares these as the hooks it calls, so the subclass names have to match exactly. If one is misspelled, Java won't complain when the base supplies a body. The transparent logic would then silently stop running. I'll check each against `Render`'s declarations, and I'll make sure the calls to `projectVertices`, `allocateBuffers`, `sortByY`, `drawQuad` and `drawTriangle` still reach what the old numbered calls reached.

Shadowing needs care. In `render` the parameter is `object`, and it now has the same name as the inherited field, so the assignment must be `this.object = object`. After that, the parameter and the field point to the same instance, so later reads behave the same either way. `sortFaces` also takes an `object` parameter but used to read `_18`. It is only called with the cached object, so reading the parameter gives the same result.

The comments need rewording so they name the new identifiers: `drawingMode` instead of `_15`, `drawEdge` and `clear` in the cross-references, and `World.depthResetCountdown` for the depth offset. All arithmetic stays as it is: the 16.16 shifts, the back-to-front face order, the `lastRow` clamp to height, and the fog blend by `>> 8`. The constructor still sets the same three defaults and `cloneRenderer` still copies only the drawing mode. Other renderers, such as the textured and outline ones, are moving to the same names, so I'll keep the vocabulary the same across all of them.

Since behaviour should not change at all, the test should compare output pixel by pixel. Render a small scene with transparent faces in flat mode (4) and shaded mode (5), with fog on and off, with one triangle and one quad, and with a transparency like 25 percent. Then assert the pixel and depth buffers match the output from before the rename. A cloned renderer should also carry its drawing mode over. Together these confirm the overrides are still being dispatched.